On a shared block group primary storage, a user cannot create an image or template from a volume or from a volume snapshot. A volume snapshot cannot be backed up to backup storage, and bits cannot be uploaded from the group to backup storage. The primary storage does not route these requests to its hypervisor backend, so they do not work on this storage type while the other primary storages support them. The wanted outcome is that each of these four operations reaches the backend and returns a proper reply, so that image and backup workflows behave the same here as on other storages.

Today the message dispatch in SharedBlockGroupPrimaryStorageBase covers encryption, VM metadata cleanup, template download and image cache deletion. It has no branch for BackupVolumeSnapshotFromPrimaryStorageToBackupStorageMsg or UploadBitsToBackupStorageMsg. The base class's handle methods for CreateImageCacheFromVolumeSnapshotOnPrimaryStorageMsg and CreateTemplateFromVolumeOnPrimaryStorageMsg are not overridden here. On the backend side, SharedBlockHypervisorBackend is gaining abstract handle methods for all four messages, and SharedBlockKvmBackend is gaining implementations. What is missing in the primary storage class is the wiring from each message to getBackend().handle.

I follow the pattern the existing CreateImageCacheFromVolumeOnPrimaryStorageMsg handler already uses. Each handler passes the message and a completion object, built with an empty AsyncBackup array, to the backend, and that completion sends the reply. For the two messages that the base class already declares, I override the protected handle methods. UploadBitsToBackupStorageMsg is not routed today, so it gets its own dispatch branch and a private handle. The snapshot backup message is simple enough that I forward it inline from the dispatch chain. I could put every message in the instanceof chain, but the two with base-class hooks would then bypass the existing override points, so I keep those as overrides. The completion classes for these messages are separate numbered types; their names are unclear, but they match the existing ones.

The backend has to supply the matching implementations, including a backup storage uploader lookup. According to the KVM backend's comments, the per-volume work is serialized through chainSubmit. I still need to confirm that each completion replies with an error on failure and does not leave the message unanswered. Tests should check that each of the four messages sent to a shared block primary storage gets a reply. They should also check that a backend failure comes back as a failed reply, and that two concurrent template or snapshot-cache requests on the same volume run one after the other.